When the app under test kills its own process (for example on exit or during a restart flow), the interactive Robolectric console keeps looping and waiting for commands as if nothing happened. It should notice this, tell the user the app has ended and should be started again, and stop the loop.

The main loop in Start drains and prints the activities that have been started, then either sleeps or polls the input queue for the next command. Nothing in it looks at the process state. So if the app calls android.os.Process.killProcess on itself, Robolectric only records that the process was killed. The console carries on against a dead app, and later commands behave strangely or silently do nothing.

The fix is to check ShadowProcess.wasKilled for myPid() each time round the loop. I put the check right after the started-intents dump, so any intents fired just before the kill are still printed. Then I print a short message and break out of the loop. That check does nothing unless the app actually kills its own pid, which is the case that matters here. I still need to look at what happens after the loop ends, since whatever comes next in the file now also runs in this case. The only other change is the ShadowProcess import. A test should start an app that kills itself, then confirm the message is printed and no more input is read.